The reward callback interface and the offer-wall lifecycle hooks carry unexplained "2" suffixes (RewardListener2, init2, onResume2, onPause2). They should have plain names, so that offer walls, AdManager and their tests read clearly and new integrations do not wonder what the suffix means.

Every offer wall (AdscendOffers, RevMobOfferWall, FyberOfferWall, ObroRioOfferWall, MyOffersWall) keeps a RewardListener2 field and exposes setRewardListener(RewardListener2). Each overrides init2(Activity) from OfferWall, and MyOffersWall also overrides onResume2/onPause2 to forward to MyOffersManager. What the suffix means is unclear, and it appears to mark no alternate version. So I am renaming the interface to RewardListener and the hooks to init, onResume and onPause. A rename keeps the behaviour unchanged and the churn mechanical. Stale Javadoc, such as ObroRio's "Created in init2" note, gets updated too.

The interface file, the OfferWall base class and AdManager's call sites probably need the same rename, so that super.init and the overrides still line up. Because @Override is on every hook, the compiler will catch any subclass I miss. In this test only the import and the anonymous listener type change. It still checks that completed surveys add up as consumed points and that zero gives no points, and AdManagerTest still records the granted and earned events.